In the filter screen's data callback, the city branch stores its result in a local called `data1`. The name sits right beside the `data` parameter and says nothing about what it holds. Give it a descriptive name so the region-loading code is easier to read and maintain, with no change in behaviour.

In the branch where `data` is a `FindStoreFilterCEntity`, the callback unwraps it with `getData()` into a `FindStoreFilterCEntity.DataBean` named `data1`. Then it clears `cities`, pulls the `CityBean` list from that local, adds the list to `cities`, and hands it to `regionAdapter`. `data1` is easy to confuse with the `data` parameter in the same method, and it does not say that it holds the city payload. I'm renaming it to `cityData`, which matches the `cities` list it fills. That is clearer than a generic name like `bean`.

This is a pure rename inside one local scope. The only other use is the `getCity()` call two lines later, and that has to change in step. The sibling province branch and the adapter calls stay as they are. I should check that no other local in this method is already named `cityData`. Behaviour does not change, so no new test is needed. Existing behaviour should still show the city list loading into the adapter after a city response.